The audience rank bottom adapter, along with several other live and share UI classes, refers to resources through names like R$id and R$layout. It imports each of these as a separate class, which is not the way Android source normally looks. The code should refer to resources the standard way, through the module's R class, so it reads clearly and stays consistent across the codebase.

Right now AudienceRankBottomAdapter imports com.bytedance.android.livesdk.rank.impl.R$id and R$layout as if they were separate top-level classes. onCreateViewHolder inflates R$layout.ttlive_item_audience_rank_bottom, and the BottomViewHolder constructor looks up R$id.tv_no_more. The why behind the odd dollar-sign form is unclear. Either way it is not how the rest of an Android codebase expects resource access to read, and it ties the file to the form of the generated nested classes. The fix is to import the package's R and use R.layout and R.id. A narrower option would keep the separate imports and only rename them, but the single R import is the idiomatic one. It also matches the same conversion in ActionMessageView, BottomLeftSlotWidget, LiveNoMutualTipViewHolder, ShareDownloadProgressDialog and DonationStickerWebDialog.

Behaviour should not change. The resource names, attachToRoot being false, and the one-time lookup of the text view all stay the same. What I still need to confirm is that the rank impl module's R actually exposes layout.ttlive_item_audience_rank_bottom and id.tv_no_more, and that no stray R$ references remain elsewhere. Compiling the module, plus a simple test that inflates the bottom row and finds tv_no_more, would settle it.